The "Events" buttons on the mobile list and mobile detail screens do nothing today. On top of that, their captions are blanked when the activity is created. Tapping either one should open the events list, just as the other events button does. After the mobile list finishes loading, events should also be fetched from the server in the background.

There is a second problem with saved settings. An empty saved-settings string is treated as though real settings exist. It should count as no settings at all.

Right now `_btnmoblist1_click` and `_btnmobdetail2_click` just return an empty string, so those buttons are dead. The create routine also calls setText("") on both of them, which wipes whatever caption the layout gives them. I'm removing those two setText calls and having both handlers call `_loadeventslist()` followed by `_showview(_viewevents)`. That matches how the other events entry point already reaches the events view. It's better to reuse that pair than to write a separate path, because the list then stays consistent whichever button the user taps.

For background fetching, the mobile-list load ends with ProgressDialogHide, `_saveconfig()` and `_showview(_viewmoblist)`. I'll add StartService on the mobileevents service at that point, so polling only begins once the user is logged in and the list exists. That service's Service_Start already reschedules itself every `refreshseconds`, and it is gaining a GetMobileEvents download plus a JobDone handler. The start belongs inside the try block after `_saveconfig`, so a failed load doesn't start polling.

In `_btnevents1_click`, the current null check lets an empty `_savedsettings` through to Regex.Split. I'll also require length()>0 so an empty string takes the no-settings path.

Tests should check three things. Each of the two buttons shows the events panel. The events service starts after the list loads. An empty saved-settings string behaves like a null one.